The image button class does not compile: the tap-tracking check and the impression-tracking query both use values from their lazy flags where a Boolean is required, and the compiler does not accept them as Boolean. The class needs to build again, with both behaviours unchanged.

Right now `trackTap` branches on `tapEnabledLazy.value`, and `isImpressionTrackingEnabled` returns `impressionTrackingEnabledLazy.value` from a function declared to return Boolean. Both uses need a Boolean. The compile failure suggests these lazy holders expose a wider type than Boolean, probably `Any` or something generic. I still need to check their declarations to confirm that.

I'm keeping the fix at the two use sites by casting each value to Boolean. Changing the declared type of the lazies would also work, but I don't yet know what builds those holders or who else reads them. An explicit cast keeps the change small and leaves the logic alone. The tap branch still checks `analyticsId` and the injected `standardAnalytics` as before. The trade-off is that if a lazy ever produces something that isn't a Boolean, or null, the cast fails at runtime instead of at compile time. It would be worth checking that the initializers can only yield true or false.

Tests should pin down both paths. With tap tracking on, a tap with an `analyticsId` and injected analytics should report, and a tap missing either should not. `isImpressionTrackingEnabled` should return whatever its flag resolves to.